ScaffoldContent types its title, body and footer slots, and the matching constructor parameters, as the project-local MutableStateHolder. Other classes now use Compose's own state types, so these slots should be plain androidx.compose.runtime.MutableState. That way ScaffoldContent fits with the code that builds it and reads from it.

Today ScaffoldContent stores every argument so it can pass them on unchanged to a ScaffoldItemContent each time it runs. Three of those fields, titleSlot, bodySlot and footerSlot, are typed as MutableStateHolder, and the constructor takes them under that type. The surrounding code is moving to Compose's real types. PlayerOverlay and PlayerOverlay-like classes now use MutableState, State and Modifier, and SelectionUpdateAction and PlaybackOverlay hold MutableState fields. Keeping MutableStateHolder here would leave a mismatch at the point where these slots are created and handed in.

The fix is narrow. I import androidx.compose.runtime.MutableState and retype the three fields and their constructor parameters. Field names, parameter order and the other fields (session, id, enabled, limit, timeoutMillis, the callbacks) stay as they are. I still need to check every caller that builds a ScaffoldContent, and ScaffoldItemContent, which receives these slots, so that they pass and expect MutableState too. A compile of the module is the main check. A test could also confirm that the same slot instances reach ScaffoldItemContent.